GymActivity still relies on odd wrapper types for its Rx callbacks: `disposables.SubscriptionHandle` for the doOnSubscribe consumer and `functions.Action2` for doFinally. Everything else in its chains, such as `Single`, `Consumer` and `Function`, already comes from io.reactivex. The activity should use the standard RxJava types directly, matching the other screens being moved the same way, so it compiles and behaves consistently.

Today GymActivity builds its Rx chains with a mix of types. `Single`, `Consumer` and `Function` come from io.reactivex, but the subscribe hook takes a `SubscriptionHandle` and the two doFinally callbacks are `Action2` anonymous classes. Both do only UI work: the subscribe hook calls showLoadingDialog, and the finally callbacks call hiddenLoadingDialog. RxJava's doOnSubscribe expects a `Consumer<Disposable>` and doFinally expects an `Action`, so the wrappers either don't line up with those signatures or only do so through some unclear adapter. Sibling classes such as LearnWordListFragment, CheckResultActivity and SpiralLearnActivity are switching to io.reactivex `Disposable`, `Observable` and schedulers, so this file should follow suit.

I'm swapping the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Action and retyping the anonymous classes. The bodies and the run() signature stay exactly as they are. That gives me both doFinally usages, the one in the data-loading chain and the one after RxSchedulers.ioToMain(). A build plus a quick check that the loading dialog still shows and hides around the gym data load is what to pin down. I should also probably grep for any remaining `Action2` or `SubscriptionHandle` references elsewhere.